The hot-article click listener in the column screen is out of step with the rest of the content-list code. Its click-listener interface, its article metadata type and the statistics builder call it uses all have newer names that sibling listeners, such as the article component listener and the related-article listener, are moving to. Left as it is, this class stops compiling or drifts apart from its siblings. It should use the same vocabulary as those siblings. Play, detail, add-to-list and share should behave as before, and the FT03012–FT03015 statistics events should carry the same keys and values.

ColumnHotArticleClickListener implements OnComponentClickListener. On each click it casts the identifier to ArticleInfo and builds an ArticleInfo2 through MetaDataUtils.generateMetaData2. The meta it passes is ArticleMeta.SERVER_TTS when ItemConverter.isEnabled(articleInfo) is true, and SERVER_AUDIO otherwise. It then switches on the view id. Each branch records a statistics event (FT03012 play, FT03013 detail, FT03014 add-to-list, FT03015 share). Every event is built with EventExtraBuilder.create().setExtra2 and carries the article id under d_articleid and the title under d_title. Only the detail and add-to-list branches use the metadata object. The add-to-list branch hands it to ColumnHotAddToListCallback through LoginGuard.checkLogin.

The need is consistency across the content-list layer. The listener interface is now called ContentItemClickListener, the metadata type is MetaData, and the builder method is plain setExtra. ArticleComponentClickListener and RelatedArticleClickListener are being moved to these names at the same time, so this listener has to follow. Otherwise it probably won't compile once the old names are gone. I also don't want one listener holding out on names everything around it has dropped.

I'm treating this as a rename only, not a behaviour change. I swap the interface in the implements clause and the import. I retype the local that holds the generateMetaData2 result to MetaData and keep the variable name articleInfo2, so the switch body needs no other edits. In all four events I replace setExtra2 with setExtra and keep the keys and values exactly as they are. I could have left old-name adapters or kept setExtra2 as a delegating alias, but that keeps two vocabularies alive. The sibling listeners are switching outright, so this one should as well.

I need to keep what already works. The SERVER_TTS/SERVER_AUDIO choice stays the same, and so does the comment saying only the detail and add-to-list branches use the result. The detail branch still sets the readable list and its current item before the browser starts. The add-to-list work still runs inside the callback given to LoginGuard.checkLogin and not inline. In the share branch, when there is no top activity no dialog appears, but the FT03015 event has already been recorded. I keep that order as it is.

Other code has to line up. ColumnHotAddToListCallback takes articleInfo2 in its constructor, so its parameter type probably has to become MetaData. I still need to check that class, along with MetaDataUtils.generateMetaData2's return type and EventExtraBuilder's method names. The adapter these listeners serve is also changing its imports (MetaData, ArticleMeta, ArticleDataHelper, the document handler and the playback utilities). I should confirm the adapter still creates this listener the way the listener expects, and that adapter.playArticle keeps its signature.

For tests, compiling against the renamed types is the first check. Beyond that, a test should click each of the four ids and assert the event codes FT03012 through FT03015, each carrying d_articleid and d_title with the article's values. It should also pin the meta choice, TTS when ItemConverter.isEnabled is true and audio when it is false, as seen in the metadata the add-to-list callback receives. Finally, it should confirm that share with no top activity records the event and shows nothing.